Toast calls in UpdateVipActivity, and in the other screens and helpers that show toasts, still reach the toast helper through `CustomToast.ToastUtils`. That access path no longer matches how the `CustomToast` helper is meant to be reached, so these call sites are out of step with it. Every toast call needs to go through the helper's current access point. This covers the VIP price failure message, the "开通成功" confirmation, the "请先登录" login prompt and the error messages. Users should see the same messages as before, and the project should compile cleanly and consistently.

Right now UpdateVipActivity calls `CustomToast.ToastUtils.showShort(context, msg)` in several places. These are the month and year price click handlers, where a missing price shows "网络加载失败,请关闭此页重新操作". They are also the `onEventVipPriceIOE`, `onEventJinBiOpenVip` and `onEventJinBiOpenVipIOE` subscribers, and the not-logged-in branch that shows "请先登录" before `LoginNavigator.startLoginActivity()`. Each call names a nested `ToastUtils` member on `CustomToast`. The helper is now reached through a `CustomToast.instance` reference, so the nested path has to go everywhere.

The simplest fix is to keep every `showShort` call as it is, with the same context and the same message, and change only the receiver to `CustomToast.instance`. I could add a forwarding `ToastUtils` alias on the helper so no caller has to change. I'd rather not, because that leaves two ways in, and the code base already uses a plain `instance` field elsewhere, such as `BaseApplication.instance` and `MusicPlayService.instance`. I'm also not going to touch the surrounding logic. That includes `LoadingDialog.dismissLoading()` ordering, the `load_view` failed-state handling and the `loadUserInfo()` reload.

The same rename has to reach every other caller. That means NoticeMessageFragment, DjFragment, PlayLeftFragment and DownloadUtils, including its `showMessage` call, plus any remaining files. A project-wide search for `CustomToast.ToastUtils` should come back empty when I'm done. DownloadUtils also needs its `PermissionCallback` import moved to `permison.callback`. Its span colour resource reference needs updating too, or it won't compile. One edge case is that `instance` must already be set before any of these calls run. Some calls happen early, in click handlers and EventBus callbacks on the main thread, so I need to check how and when `CustomToast.instance` gets set up.

For tests, a build that compiles proves most of this. Beyond that, a test should check that clicking a price option with no price loaded still shows the network failure text. It should also check that a successful coin VIP purchase shows "开通成功" and reloads user info.